The chat context no longer builds against the reworked logbook context, conversation view model and chat socket classes, whose accessors changed. It needs to compile again and keep its behaviour: parent wiring at init, opening the logbook on dialogue start, and flagging the socket connected.

Today ChatContext relies on the old accessor shapes of its collaborators. In init it calls setParentContext(this) on logbookContext. contextBeginDialogue reads conservation.model and opens the logbook when it is non-null. The socket setup assigns chatSocket.connected = true after firstRequest(), per the comment that the first request is queued before the socket is flagged connected. Those classes now expose different shapes. The logbook context probably offers parentContext as a Kotlin property. ConversationViewModel probably offers the model only through a getModel() function. The chat socket's connected flag is probably settable only through setConnected.

I only switch the call sites to the new forms and keep the order and semantics intact. Parent assignment stays in init. The null-check with let around contextOpenLogbook is unchanged, and setConnected(true) still runs after firstRequest(). I should still check that getModel() remains nullable and that setConnected has no side effects beyond the flag. A test should confirm that beginning a dialogue with a null model does not open the logbook, and that the first request goes out before the socket is marked connected.